On the collection gift-transfer screen, tapping the back arrow or the transfer button does nothing. The activity implements a click handler, but those views never route taps to it. Users cannot leave the screen with the back arrow or start a transfer. The screen also needs to build against the current ApiClient and ToastUtil APIs, matching the other transfer and order screens.

`TransferCardActivity` implements `View.OnClickListener`, and its `onClick` already handles `iv_back` (finish) and `tv_transfer`. The `tv_transfer` branch hides the keyboard, checks that `et_user` is not empty, and then calls `checkUser()`. Nothing in `initView` registers the activity as the listener on those views, so `onClick` is never reached. The fix is to call `iv_back.setOnClickListener(this)` and `tv_transfer.setOnClickListener(this)` in `initView`. That keeps the existing when-by-id dispatch, which is better than adding separate lambdas per view. `BoxTransferActivity` and `CirculationActivity` get the same registration.

The helpers this file calls have also moved. Params now come from `ApiClient.getParamsBuilder().build()` instead of `getParamsHelper().createParams()`, in both `checkUser` and `transferVoucher`. Toasts go through `ToastUtil.Companion.showShortToast`. `KeyboardUtil.hideKeyboard` probably takes a non-null `View` now, so I pass `v!!`. That is fine because `onClick` only runs from a real view tap. The `params != null` guards stay as they are. A test should check that tapping back finishes the activity, and that tapping transfer with an empty user field shows the "转赠人不能为空" toast and does not call `checkUser`.